The seller "my" fragment pulls in the shop module's ShopDetailResponse type only so it can cast the shop detail before handing it to the open-shop card. The cast and the cross-module import are unnecessary clutter. The fragment should pass the value straight through, with card behaviour unchanged.

When switchstatus is 1, the fragment builds an OpenShopView and calls initData with the data and viewModel.shopDetail.value, cast with `as ShopDetailResponse?`. That cast is the only reason the file imports com.alvatia.bundle_shop.model.shop.ShopDetailResponse. The cast is nullable, so a null value passes through and OpenShopView receives null, as the existing comment says. The LiveData in SellerCenterViewModel is probably already typed as ShopDetailResponse, which would make the cast redundant. I will pass the value directly and drop the import. I want to avoid a cast to a non-null type or a `!!`, because shopDetail can still be null at this point.

I still need to check the declared type of shopDetail and the parameter type of OpenShopView.initData. If the LiveData is typed more loosely, this will not compile, and the fix belongs in the view model, not the fragment. The only test that matters is that the card still renders with both a null and a loaded shop detail.